FragmentMenuProvider, which bridges menu callbacks to the fragment layer, refers to androidx.fragment.app.w and calls q, r, l and u, names that say nothing about what they do. It should use the public AndroidX FragmentManager type and its named dispatch methods so the menu wiring can be read and checked at a glance.

Today the provider holds a field of type androidx.fragment.app.w and forwards each MenuProviderCallbacks method to a single-letter method on it: q for item selection, whose boolean result it returns, r for prepare, l for create with the inflater, and u for destroy. Nothing in the names ties them to menu handling. In related code I am moving the same type to androidx.fragment.app.FragmentManager, for example in SettingsFragment2, the lifecycle callbacks and the setFragmentResult calls. So this class should take a FragmentManager too. Its calls then become dispatchOptionsItemSelected, dispatchPrepareOptionsMenu, dispatchCreateOptionsMenu and dispatchOptionsMenuClosed.

I am keeping the field name "fragment" even though it now holds a manager. That keeps the change to the type and the calls only. Renaming the field would also touch anything that reads it, and that still needs a look. The onDestroyMenu mapping is the one I check most closely. Matching u to dispatchOptionsMenuClosed is an inference, not a given. A test should pin down that each callback reaches the matching dispatch method, and that onMenuItemSelected returns the manager's boolean result unchanged. The code that constructs this provider probably needs its argument type updated to match.